The customer password-reset request is built against the unclearly named types `h.b0` and `h.v` rather than OkHttp's public `RequestBody` and `MediaType`. That makes the code hard to read and tied to unclear names. It should use the standard OkHttp API and keep sending the same JSON request.

Today `CustomerAccount` serialises the reset JSON with `JSONObjectInstrumentation.toString`. It then wraps the string through `b0.create(v.d("application/json; charset=utf-8"), jsonString)` and passes the result to `customersService.resetPassword`, along with the token and locale. The service interface declares its `@Body` parameter as `b0` too, so the two have to move together. If I change only the caller, the call won't compile. I'll switch both to `okhttp3.RequestBody`, and build the media type with `MediaType.parse` using the same content-type string. `RequestManagerBsc` is moving from `MediaType.d` to `MediaType.parse` in the same way.

`MediaType.parse` can return null for a malformed string. The literal here is fixed and well formed, so that is not a concern. The two-argument `RequestBody.create(MediaType, String)` still needs a check against the OkHttp version in the build, since its form may differ between versions. Other callers of `resetPassword` or other uses of `h.*` types probably need the same treatment. A test should pin down that the reset call still posts the same JSON payload with content type `application/json; charset=utf-8`.